The confirm dialog's click handler is hard to read and review. Its constructor uses names like paramConfirmDialogFragment and paramInt, locals carry numbered or oddly cased names such as activity1, listener1 and dialogfragment, and several lines read static fields into locals that are never used. The surrounding dialog classes are being cleaned up the same way. I want this handler to read plainly, with meaningful, consistently cased names and no dead reads or unused imports, while behaving exactly as it does now for both the yes and the no button.

ClickHandler is the View.OnClickListener for both buttons of ConfirmDialogFragment. Kind 0 is the yes button. It gets the owner's base activity and its DialogHost. If the host is resumed and its parent FragmentManager is null or has not saved state, it dismisses the host. It then takes the owner's listener, casts it to DialogAction, and switches on the action's kind: 16 targets an AddEditNumberFragment, 17 an ElmeLinFragment, and 18 and the other kinds follow further down. The default branch, for the no button, runs the same dismiss test and never calls the listener.

The handler works, but it is noisy. The constructor parameters say nothing, and the fields are assigned without this., so it is easy to misread which is which. Locals like activity1, listener1 and dialogfragment suggest that a second activity or listener exists somewhere, and none does. There are also reads that do nothing: ConfirmDialogFragment.PROPERTIES in both branches, LoadingDialog.instance, FullScreenDialogFragment.instance, and the target fragments' PROPERTIES arrays. These locals are never used, and they are the only reason KProperty is imported.

My plan is a rename-and-delete pass with no logic changes. The constructor becomes ClickHandler(owner, kind), assigning this.kind and this.owner. The locals become activity, dialogFragment and listener, with the same camel case in both branches. I'll drop the unused reads and the KProperty import. I'm keeping the argument order (owner, kind) because ConfirmDialogFragment calls new ClickHandler(this, 0) and new ClickHandler(this, 1), and CancelHandler is being changed to the same shape. I also considered merging the duplicated dismiss logic of the two branches into a helper. I'm not doing that: it changes structure, not just names, and I want this pass easy to verify line by line. The comments already say that the two tests are the same.

The one edge case is whether dropping a static field read could skip a class initializer that something relies on. For ConfirmDialogFragment, AddEditNumberFragment and ElmeLinFragment it can't matter, because an instance (the owner or the cast target) already exists, so the class is already initialized. For FullScreenDialogFragment, the next statement calls FullScreenDialogFragment.show, which initializes the class anyway. LoadingDialog.instance is the only read with nothing after it that obviously touches that class. LoadingDialog's static setup probably has no side effects this path needs, but I'll check it before removing the read. The checkParameter calls and the DialogAction cast stay in place, so a wrong listener type still fails the same way.

Nothing outside this file has to change for this handler. ConfirmDialogFragment still builds both handlers with the same arguments. The related renames in CancelHandler, ConfirmDialogFragment and FullScreenDialogFragment are part of the same cleanup and don't depend on this file. After editing, I'll confirm that no remaining code in the file still uses KProperty, so removing the import doesn't break the build.

A test should pin down the behavior rather than the names. On the yes button with a resumed host whose manager has not saved state, the host is dismissed and the action for the listener's kind runs. With saved state, the host stays open but the action still runs. With a null listener, nothing beyond the dismiss happens. On the no button, the same dismiss rules apply and the listener is never invoked. With a null base activity, neither button throws.